The grab helper message list has two problems. A grab message (sub type 67) whose message array exists but is empty makes the adapter fail when it picks a view type or binds the row, because it reads the first element. Also, when no item in a grab message has a link, the content text view keeps whatever text it last showed, so recycled rows can display detail text from a different message. Empty arrays should fall back to the normal system message handling, and rows with no linked item should show empty content.

Right now getItemViewType on a subtype-67 message checks the grab message and its msgArray for null, and then calls get(0) without any more checks. An empty list passes that check and get(0) throws. onBindViewHolder has the same guard before it hands off to super. It only tests for null, so an empty array reaches the grab-specific binding path. An empty array is probably as malformed as a null one, so I handle it the same way. I add an isEmpty check next to each null check, so both methods defer to the superclass for it. The inline comment about view types also needs to say that null and empty both defer.

The second problem is view recycling. The bind loop keeps the text of the last item whose link is non-empty, and it calls setText only when that detail is non-empty. When no item has a link, contentView is never touched, so it still shows the text of whatever row last used that holder. I add an else branch that sets it to "" and change the comment to say the content is cleared. An empty detail can also come from a linked item whose own text is empty, and that case now clears the view too, which is the result I want.

Tests should check three things. An empty msgArray makes getItemViewType return the superclass type. Binding such a message goes through the super bind without throwing. And a holder that first shows a linked message and is then bound to one with no links ends up with empty content text.